The Braze/Zendesk push setup test checks the Braze configuration by building a fresh configuration provider. That provider does not reliably show what our code hands to Braze at runtime. Getting it to do so would mean starting the Braze instance, which goes online in a unit test. The test should instead confirm what was actually given to Braze: API key, custom endpoint, location collection off, small icon, accent colour and push deep-link handling. It should also confirm the SDK ends up enabled.

Today the test builds a `BrazeConfigurationProvider(app)` after setup and reads `customEndpoint`, `isLocationCollectionEnabled`, `smallNotificationIconResourceId`, `defaultNotificationAccentColor` and `doesHandlePushDeepLinksAutomatically` from it. Our setup probably passes its settings through `Braze.configure()` at runtime. Braze applies that configuration only when its instance starts, and starting it would make network calls. So a standalone provider is the wrong source of truth, and forcing the instance to start just for assertions is not acceptable in a Robolectric test. Braze does log what `configure()` received, and `ShadowLog` already captures that. So I'll take the single log message starting with "Braze.configure() called" and check that it contains each expected fragment. This also lets me cover the API key ("apiKey=api-key-1"), which the provider check never did.

The log is text, so the expectations change form. The icon shows up by resource name, "com.obvodex:drawable/ic_notification_small", not by resource id. The accent colour is interpolated from `NotificationColors.accentColor`. Using `single` makes the test fail if configure runs twice or not at all. Passing the fragment as the assertion message makes it clear which setting is missing. I also want to pin that the SDK is left enabled, so I'll check that the last log containing "SDK disabled to" ends with "false". The provider import goes away. The lifecycle-callback check stays as it is.